The splash screen sets up ads, Remote Config and the interstitial through internal classes with unclear one-letter names. It hand-builds objects and even writes into another object's fields under its own lock, instead of calling the public Mobile Ads and Firebase Remote Config APIs. This is hard to read and breaks as soon as those libraries change. It also resets interstitial state under field names that no longer match the manager. Startup should do the same work through the documented SDK calls, so that the code can be maintained and the interstitial retry behaviour can be tested.

Right now `onCreate` in `SplashActivity` starts Mobile Ads with `z.J(this)`. To set test device IDs it builds an `o` by position, gets an `lk2` singleton, and assigns its `g` field inside `synchronized (mobileAds.b_4)`. Remote Config goes the same way. `f.a()` gives the instance and a `k.b_2` builder gets its interval set through field `a`. Settings are applied with `i8.c(..., new d_2(...))`. The defaults map becomes a JSON container pushed through `defaultsConfig.f.c(...)`, and the fetch is a chain of calls on `remoteConfig.g`. None of this can be read without knowing library internals, and `i8.h0` and `i8.f` hide what are probably a package-installed check and a connectivity check.

My plan is to map each of these onto its public equivalent rather than just renaming the opaque classes. That gives `MobileAds.initialize` and `RequestConfiguration.Builder().setTestDeviceIds(...)` with `MobileAds.setRequestConfiguration`. On the Remote Config side it gives `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, and the fetch becomes `fetch(3600L).addOnCompleteListener(new ConfigObserver(adsState))`. The interstitial becomes a real `InterstitialAd` with `setAdUnitId` and `setAdListener`. Leaving the hand-written lock and field writes in place would keep the code tied to private layout, which is exactly the problem. The helpers become readable `AppUtils.isPackageInstalled` and `AppUtils.isNetworkConnected`.

Some of this cascades. `setDefaultsAsync` takes a map of objects, so `defaults` becomes `HashMap<String, Object>`. The XML parsing stays as it is. The JSON container and its `JSONException` branch go away along with the `org.json` imports. The config context for reading resources now comes from `getApplicationContext()`, since the public API has no exposed context field. `ConfigObserver` has to work as an `OnCompleteListener` for the fetch task, so I still need to check it. In `InterstitialManager`, `interstitialAd` becomes an `InterstitialAd`, and `loadAd` uses `isLoading()`, `isLoaded()` and `AdRequest.Builder`. Analytics calls become `logEvent`, and `showAd` reads `on_off_interstitial` through `getLong`.

The reset block in splash writes `loadTime`, `loaded` and `retryCount`, but the manager keeps `loadFailed` and `loadCount`. I'll reset `loadFailed = false`, `loadCount = 0` and `showCount = 0`, and stamp the static `lastShownTime`. I should still confirm that this timestamp feeds the manager's show pacing the way I expect. In the house-ad branch the image request passes `ExitAdsImageListener`, a name that suggests exit-ad handling. I'll switch to `SecondHouseAdsImageListener`, but I need to check that it handles the house ad the way this path expects.

Some edge cases stay as they are. `on_off_interstitial` is read right after the fetch starts, so it probably sees defaults or previously activated values, not this fetch. An empty ad unit ID still skips creating the interstitial. The `nextInt(length - 2) + 1` index choice is unchanged, so both link arrays still need at least 3 entries. Calling `MobileAds.initialize` several times, for the app and the native loader, should be harmless. The exit-ad skip rule is unchanged apart from the helper name: installed pack, `all_vi_en == 2` on a Vietnamese SIM, or `1` elsewhere.

A Robolectric test should wire the manager the way splash does: a real `InterstitialAd` with an `InterstitialListener`. Right after `loadAd`, it should check that `loadCount` is 1 and `loadFailed` is false. After idling the main looper, the load should have failed and been retried once. At that point `loadFailed` is true, `loadCount` is 2, and the ad is neither loading nor loaded. Finally, `showAd` with nothing loaded should call the close callback at once, so the caller is never left waiting.